In BridgeWebView, sending a handler call to the page and sending a callback response back to it each build their own JSON message. The two copies repeat the same try/catch and the same logging. They should share one path, so that both message kinds are built, logged and delivered in the same way. What the page receives must not change.

Right now callHandler builds a JSONObject with "handlerName" and, through putOpt, "data". It then hands it to dispatchMessage(JSONObject), which formats JS_HANDLE_MESSAGE_FROM_NATIVE and runs the script on the main thread. The CallBackFunction's onCallBack repeats that pattern with "responseId" and "responseData", after returning early when callbackId is null. The two differ only in their key names. So I want one private dispatchMessage that takes a name key and value plus a data key and value. It puts the name, putOpts the data, logs a JSONException the same way as before, and then formats and posts the script. I considered keeping the JSONObject overload and only sharing a builder helper. That would still leave two steps at every call site, so I am merging them.

Edge cases: a null data must still be left out of the message, which putOpt already does, so I document that. A null callbackId must still send nothing, so I turn the early return into a plain guard. Other callers of the old JSONObject overload, if there are any, still need a look. A test should pin down the exact JSON the page gets for both a handler call and a response, with and without data.